The mobile number validation calls in the CMMS manager, both the standard one and the SBB variant, break when a value has special characters. International phone numbers start with "+", email addresses contain "@", and pass keys or passwords may contain "&", "#", "=" or spaces. These values go into the query string unescaped, so the server gets a wrong or cut-off parameter and validation fails. User-supplied values in these requests should reach the server exactly as typed. Separately, any request URL with no query string must still be valid once the domain name is added to it.

Today validateMobileNumber and validateMobileNumberSbb build their URLs by plain concatenation. The second one logs the same "validateMobileNumber()" message. phoneNumber, mobilePhoneNumber, emailAddress and passKey (sent as "password" in the SBB call) are appended as raw strings. A leading "+" in a phone number is probably decoded as a space on the server. An "&" or "#" in a pass key ends the parameter early or starts a fragment. So the server gets values that differ from what the user typed. The cause is missing percent-encoding of free-form input. The other parameters are country, language, passiveValidation and validationMethod. They look like controlled codes or flags, so I leave them as they are.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and apply it only at the spots where user values are concatenated. Encoding the whole URL afterwards is not an option, because it would also escape the "?", "&" and "=" separators. For null it returns null, so concatenation still yields the text "null" as it does now. I'm not changing that behaviour here. UTF-8 is always present, so the UnsupportedEncodingException branch should never run. If it does, it falls back to the raw value. URLEncoder uses form encoding, so a space becomes "+" and "+" becomes "%2B". The server probably decodes query strings that way, but that's worth confirming.

While I'm in this code I also want to fix addDomainNameToUrl(String). It always passes a null prefix to the two-argument overload, which probably means the domain parameter gets joined with "&" even when the URL has no "?" yet. I'll pass "?" when url.indexOf('?') < 0 and keep null otherwise. I still need to check how the two-argument overload treats a null prefix, so that URLs which already have a query string come out as before. Other callers that build query strings by hand should probably get the same encoding check.

Tests should cover several inputs. A phone number like "+41..." should appear as "%2B41..." in the URL. An email should have "@" as "%40". A pass key with "&", "=" and a space must not split into extra parameters. Null values should still produce "null". A URL without a query string should gain "?" before the domain parameter, and one with a query string should keep its current joiner.